When the splash screen loads content, saved category settings such as a locked flag or a custom position are ignored. The live categories come back unlocked and in their default order. Users' category locks and reordering should be restored on every load.

Right now proceedToSignIn adds the "Favorite" category at index 0 and hands the list straight to liveCategoriesViewModel.replaceAll. Then it loads settings of origin 1 and observes them with SplashDataObserver. Only channel states are ever read. Category states, saved with item type 2, are never applied, so a locked or moved category comes back as it was first fetched. I plan to load origin 2 first and copy locked and position onto the matching CategoryFull by id. Only after that do I save the categories, then load origin 1 and forward those states to SplashDataObserver.

Since both loads probably emit through the same getSettings LiveData, the observer has to tell the first emission from the second. It should also remove itself before delegating, so the category states never reach SplashDataObserver. It must handle a null list too.

In the test, I'll save ChannelState("2", 3, locked, favourite, type 2) before loadAllContent. Then I'll assert that the category at index 3 has id "2", is locked and has position 3, while the channel 102 assertions stay in place.